In the data update network helper, the string returned by the synchronous RPC call is stored in a variable named `callbackKey`. That string is actually the raw response text. The status check parses it as JSON, and the delta database fetch returns it to the caller. A comment has to explain the mismatch. The variable should be named for what it holds, so readers of both methods are not misled and no explanatory comment is needed. Behaviour must stay exactly the same.

Two methods assign the result of `networkManager.callRPCMethodNameSynchronous` to a local named `callbackKey`. In the status check, that string goes straight into `new JSONObject(...)`. The parse then fills `versionData`, `dataData` and the package fields of the `QMDataUpdateStatusCheckResponse`. In the delta database fetch, the string is fetched between `QMEventBus` register and unregister and then returned as-is. The name suggests a lookup key tied to the completion callback, but it is the response body. The status check already carries a comment saying the value is parsed as JSON "despite the variable name". That comment is a workaround for a bad name, and the fetch method has no such note at all. I'll rename both locals to `response` and shorten the status-check comment so it just says the raw response text is parsed as JSON below.

This is a pure rename. The call arguments, the `getDataUpdateCallback()` and `getDeltaDBCallback()` callbacks, the event-bus registration order and the parse order all stay exactly as they are. Each local is scoped to its own method, so nothing outside these methods needs updating. The same kind of cleanup fits naturally with similar misnamed locals elsewhere, such as a file variable called a directory or an encryption code called entropy. No new test logic is needed. Existing tests should still confirm that the status check parses the returned JSON into the response object, and that the delta fetch returns the RPC result unchanged.